When an RTC session exists but has no audio session or no video session, collecting diagnostic ports fails with a null pointer exception, and the dump is lost. Such a session should be handled as the SIP branch already handles it: the missing media side contributes no port, and the remaining ports are still reported.

In DiagnosticDumper, port collection happens in two places, and both call rtcSession.getAudioSession().getLocalPort() and rtcSession.getVideoSession().getLocalPort() whenever rtcSession is non-null. The first place even has a comment saying the audio and video sessions are assumed non-null here, unlike in the SIP branch. That assumption does not hold: an RTC session can probably exist with only one media type, or before its media is set up. In that case the dereference throws, and the diagnostic dump fails at exactly the moment someone needs it.

The fix is to follow the SIP branch. If either session is null, its port becomes 0, and the existing checks for a port greater than 0 already skip it. I use the ternary-to-0 form and not a separate early return, so that a missing audio session does not also drop a valid video port. The same change goes into both places, and I rewrite the outdated comment in the first one. Tests should cover an RTC session with a null audio session, one with a null video session, and one with both null. They should check that no exception is thrown and that only the present, positive ports are collected.